When the loop runs READ_MONITORED_DATA, the context model picks up nothing from the cloud. A host switched off, or VMs deleted from it, still looks active and running its activities, so the next analysis misses the broken policies. The model should reflect the real host and VM state.

Today CMAReceiveMessageBehavior handles UPDATE_CONTEXT_INFORMATION by building CMAContextInformationUpdateBehavior with only the eacmInstance, and it runs action() directly. That action body is empty, so the command does nothing. To read the cloud, the update behavior needs the ServiceCenterManagement. It uses it to list the defined servers, check whether each is alive, and see which VMs run on which host. It then sets each ServiceCenterServer active or inactive and adds or removes running activities. The receive behavior already holds serviceCenterManagement, so I pass it into both places it builds the update behavior: the immediate branch and the later switch. I pass it through the constructor rather than having the behavior look it up, which keeps the behavior's dependencies explicit.

Edge cases. Hosts the model lacks are skipped. An activity with no id is matched by a VM named after its local name. A ServiceCenterAccessException is logged, not propagated. For the test, I start the loop and wait for the plan to be enforced. Then I delete the VMs on one host that is on and disable it. After that I send READ_MONITORED_DATA through RMI and assert that the next entropy log reports 2 of 7 policies broken.